The no-argument completion interface that every database write in PrefsHelper reports back through is called Callback2. The name says nothing about what the interface means, so a reader of the write methods (updateMovieFavorite, updateChannel, updateResume, saveMovieResume and the rest) cannot tell what "done" is for without opening the interface. I want the type renamed to something that says it signals finished work, consistently across PrefsHelper and every class that implements it or invokes it. Behaviour must not change.

Today PrefsHelper's private write runs a Realm.Transaction through executeTransactionAsync. Its success lambda calls done.onComplete() when done is not null. The public write methods each take a Callback2 and hand it to write along with a ContentFlagUpdate, SeriesRecentUpdate or MovieRecentUpdate. Callback2 is a one-method interface whose own doc says it is a single no-argument callback invoked when some work completes. The name is the only problem: a "2" suffix hides that meaning and suggests a sibling "Callback" it should be told apart from.

I'll rename the interface in iptv.smarters.player.base.helper and update every signature in PrefsHelper's write section. I'll keep the parameter name done and the null check in write. I considered adding a new interface alongside the old one, but a plain rename is cleaner: the interface has one method and no default behaviour, so nothing has to bridge old and new. Every implementer has to move with it. That includes ResultCallback, RefreshAction, ReloadTask, CategoryChangeCallback, ChannelToggleCallback, ActionCallback, ResumeCallback, MoviePlayerSettingsListener and MobilePlayerFavoriteListener, plus the cast in a_2.onSuccess and its kind-14 doc comment. Other callers probably build lambdas typed as the old name, so I'll grep the whole project for Callback2, not just these files.

Since it's a pure rename, the compiler is the main check. I also want a test that pins down that a write with a non-null done still invokes onComplete once after the transaction, and that a null done is tolerated.